After a document is captured and verified, the verification preview's header image never shows, and the header never becomes tappable for full-screen view. Both background tasks finish successfully, but the header stays as it was. It should show the document and open full-screen when tapped.

In VerificationPrevActivity, two AsyncTasks finish in onPostExecute: the ImagePreview task and the ImageDetails task. Each one applies its result only if CoreFactory.Funcs().getObjectImage() is non-null. The preview task makes imagePreview visible and re-lays it out. The details task wires up the full-screen click. These tasks work on the document image, so checking the object image is probably the wrong getter. If that slot is null for document captures, a successful run silently leaves the header untouched. The fix is to check getDocumentImage() in both places and to correct the comment that names the getter.

I keep the null guard rather than dropping it, since a null image would still break drawing. I still need to look at whether the tasks themselves read getObjectImage() anywhere. A test should open the activity with a document image set, then assert that imagePreview is VISIBLE and that a click on the header launches full-screen view.